The sprite-slot notes cite GameScreen.drawGrid as the code that steps slot 48 through its five frames. That method now goes by a name that says it draws the lamps. The comment should cite the current method name, so readers searching for it find the right code.

This file's header lists the sprite slots that are not a plain 16x16. Slot 48 is described as 5 frames, with the frame chosen as 4 minus spriteData over 0..4, and the note points to GameScreen.drawGrid. GameScreen is being given clearer names across the project. Elsewhere, shake fields become reverse fields, the generic image arrays become shooter-specific ones, and the HUD character offsets become view offsets. The method that picks slot 48's frames is called drawLamps now, so the old reference would send a reader looking for a method that no longer exists.

I am changing only that method name in the comment. The frame count, the formula and the other slot entries stay as they are. The slot 78 and 166/252 lines still cite GameScreen and GameScreen.drawIcon, and those names probably still need checking against the renamed class. Since this is comment text, no test applies. The check is that the project builds and that searching for drawLamps finds the described frame logic.